RespCliSync can lose pooled connections. It has three methods that borrow a connection from connectPool and dispatch a command asynchronously. The connection is returned to the pool only when the future that dispatch returns completes. If dispatch throws synchronously instead of returning a future, the connection is never released. Repeated failures of this kind can drain the pool until callers stall waiting on acquire. Every borrowed connection should go back to the pool on all three paths: success, failure carried in the future, and an exception thrown directly by dispatch. The exceptions callers see should not change.

Each of the three async dispatch methods does the same thing. It calls connectPool.acquire(), then inside thenCompose it calls connection.async().dispatch(command, output, commandArgs). Release is attached with whenComplete on the future that dispatch returns. That covers the case where dispatch returns a future, whether the future later succeeds or fails. It does not cover a RuntimeException thrown by dispatch itself, or by connection.async(), before any future exists. In that case no future exists, so nothing calls release. thenCompose wraps the exception into the returned future exceptionally, and the connection stays checked out for good. The surrounding try/catch that rethrows as RespException doesn't help. It runs while the chain is being built, not when the lambda runs.

The smallest fix is to turn each lambda body into a block with its own try/catch around the dispatch call. On RuntimeException it releases the connection and rethrows. Rethrowing keeps the current behaviour for callers: thenCompose still turns the throw into an exceptionally completed future with the same cause. I considered wrapping everything in a handle/whenComplete stage around the thenCompose, but that stage cannot see the connection reference once dispatch has thrown. Pulling the whole sequence into a shared helper would be neater. I'm holding that back to keep the change local, though it could come later. Catching only RuntimeException is enough, because dispatch declares no checked exceptions.

There is one edge case: release must not run twice. If dispatch returns normally, only the whenComplete callback releases. If it throws, whenComplete is never attached, so only the catch releases. Both paths are exclusive. The comment in the first method should also say that a throw from dispatch now releases too. The methods that use the ByteArrayOutput and ArrayOutput outputs get the identical pattern. Other callers of connectPool elsewhere probably deserve a similar look.

A test should mock the pool and make dispatch throw synchronously. It should assert that release is called exactly once and that the returned future completes exceptionally with the original exception. It should also check the normal path and a future that fails asynchronously, each still releasing exactly once.